The Epoxy model builder interfaces take listener and span-size parameters typed with short, unclear names such as g1_2, j1_2, k1_2, l1_2 and i0. Nobody reading GridItemSkeletonModelBuilder or its siblings can tell what to pass to onBind, onUnbind, the visibility callbacks or spanSizeOverride. These signatures should use Epoxy's real, descriptive listener and callback types so the builders read clearly and match Epoxy's documented API.

Today GridItemSkeletonModelBuilder imports com.airbnb.epoxy.g1_2, i0, j1_2, k1_2 and l1_2. It uses them as the parameter types of onBind, spanSizeOverride, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The method names tell me what each one is: g1_2 is OnModelBoundListener, j1_2 is OnModelUnboundListener, k1_2 is OnModelVisibilityChangedListener, l1_2 is OnModelVisibilityStateChangedListener, and i0 is EpoxyModel.SpanSizeOverrideCallback. I will swap each import and signature for the named Epoxy type. The id and layout setters stay untouched, and so does the doc comment about the skeleton carrying no data.

This is not a one-file fix. The same five names appear in ImageSliderModelBuilder, OrderListSkeletonModelBuilder, CampaignTitleModelBuilder, ScrollCarouselModelBuilder, CategoryCarouselModelBuilder and probably more builders, so I rename them all at once to keep the API consistent. The carousel builders also import j0 and k_2, and k_2 is used as a padding type. I am not sure what those map to, so I leave them for a separate pass rather than guess. The generated *_ model classes that implement these interfaces, and any callers passing lambdas, will need a look to confirm their overrides use the same types. A compile check across all builders and their implementations is the real test. Beyond that, a small test that binds a model with an onBind listener and sees it fire would confirm the listener types are correct.